The view holder constructors validate every `findViewById` result through a null-check helper named `Intrinsics.c`. That name says nothing about what the call does, so each constructor is hard to read and review. Every holder (cemetery, memorial pinned and summary, upload, friend, title, untranscribed) should call the descriptively named `Intrinsics.checkExpressionValueIsNotNull` instead. The message strings passed with each check and the resulting fields should stay exactly as they are.

Right now `CemeteryViewHolder` looks up five views: name, address, memorial count, the photo-requests overlay container and the open-requests count text. After each lookup it calls `Intrinsics.c` with the view and a message naming the lookup expression, then casts the result into its field. I can't tell what the single-letter name means from the code alone. Its two arguments, a value and an expression label, make it look like a not-null assertion. The other holders follow the same pattern, and `UploadViewHolder.roundFunc` uses it for `itemView` too.

I'll switch every call site to `Intrinsics.checkExpressionValueIsNotNull` and keep the argument order and the message text unchanged. That includes the strings shortened with the ellipsis character, such as the memorial count and overlay container labels. Only the method name changes. I won't write a local null-check helper, because that would add a parallel API next to the one everything already uses. The descriptive method has to exist on the `Intrinsics` class the code imports with a matching `(Object, String)` signature, and I still need to confirm that. If the project treats `c` as a separate entry point, it should probably go away once nothing calls it.

Other files beyond these holders probably use `Intrinsics.c` as well, so I'll search the whole project rather than stop at the view holders. A test should check that each holder still builds when every view ID is present and assigns the right typed views. When a lookup returns null, the exception message should still contain the original expression label.